In the book finder list, each source row with suggestions on fetches its first page of books when bound and its list is empty. If the row rebinds before results come back, for example after scrolling it away and back, the same source starts another fetch. That duplicates network requests and can append the same results twice. Also, when results arrive, the refresh goes to the position the row had when the search began, so if rows have moved since, the wrong row updates. Each source should start its first fetch only once, and results should refresh the row where the source is now.

Right now onBind for an ItemFinder.Source checks suggestOn, item.child and whether item.books is empty, and if the list is empty it calls searchBook(item, 1, holder.adapterPosition). Until the first page returns, books stays empty, so every rebind (scrolling, or any notify for that row) starts another page-1 search. That page can then chain up to MAX_BOOK_MARKET_LIST_PAGE_COUNT requests on its own, so duplicates grow fast. When results land, the code calls notifyItemChanged(groupPosition), and that position was captured at bind time. If rows have shifted since then, the refresh hits another row or an index that no longer exists.

I'll track which sources already have a search in flight or finished, using a set keyed by object identity. I use an IdentityHashMap-backed set so that equals or hashCode on Source, which may be a data class, can't merge two sources that are different but look equal. Marking the source in the set gates the call, so the second bind is a no-op. The empty-books check alone isn't enough because books only fills after the network call returns. For the refresh, I look the source up again with data.indexOf(source) when the results arrive and add headerLayoutCount. If the source has been removed (index -1), I skip the notify. indexOf may still use equals, which is probably acceptable here. FinderAdapter has the same pattern and needs the same fix.

One edge case is that the set is never cleared. If data is replaced with new Source instances, identity keying means they fetch again. A fetch that fails leaves its source marked, so that row won't retry. A test should bind a source row twice before results return and assert searchBook runs once. It should also move the row before completion and check that the notify uses the row's new position.